Callers reach partner URL resolution and notification intents through awkward paths. They go through a singleton `EventBus.instance` and a nested `EventBus.DispatcherHolder`, and the resolver has a confusing name. I want these entry points reachable directly on `EventBus` under clearer naming, so call sites stay simple and consistent.

Right now ResolveUrlUseCase calls resolvePartnerIntent(EventBus.instance, url, isUserLoggedIn). A non-null result sets destinationType to BelnelioPartner and returns DeeplinkDestination.Partner before every other rule, including appType. NotificationsActivity builds its intent through EventBus.DispatcherHolder.notificationIntent(notification). Both reach into EventBus internals, an instance accessor in one place and a nested holder in the other. The function name says "intent" even though its input is a URL. I am probably making EventBus itself the object that callers pass and call, and renaming the resolver to resolvePartnerUrl.

In this file only the import and the call change. The partner check stays first, and it still sets BelnelioPartner and wraps the result in DeeplinkDestination.Partner. Other callers of the old names and of EventBus.instance or DispatcherHolder still need a look, because leftover references will break the build. A test should confirm that a URL the partner module recognises still resolves to the Partner destination ahead of appgame, invoice and general rules. It should also confirm that a null result falls through unchanged.